In the factory that builds a MatchInterceptor, the provider fields and parameters have names that do not match what they supply. preferencesProvider yields a NetworkConfig, clientProvider a SessionState, flagStateProvider a RequestEditor, and prefsProvider the UserPreferences. A comment has to warn readers "despite its name". Anyone wiring or debugging this factory can easily pass or read the wrong dependency. Each field, constructor parameter, create argument and provideService parameter should be named after the type it carries, so the code explains itself. The warning comment should then go, and behaviour should stay exactly as it is.

Today the factory holds a module plus five providers. Four of them are misnamed. preferencesProvider carries a NetworkConfig, clientProvider a SessionState, flagStateProvider a RequestEditor, and prefsProvider a UserPreferences. The only thing that keeps readers straight is a Javadoc note on preferencesProvider explaining the mismatch. get() calls each provider once, in parameter order, and passes the results to provideService, which forwards them to component.createMatchInterceptor and wraps the result in Preconditions.checkNotNullFromProvides. The names in provideService carry the same confusion: preferences, client, flagState, prefs.

The problem is purely one of naming. The types are correct and the order is correct, but the identifiers describe something else. That makes the comment necessary and fragile. Related factories in the same area have the same disease, namely the SessionState factory and the RefreshableRepositories ApiFactory, and I'm fixing those alongside. The convention is the same everywhere: a field is named after its type in lower camel case, with a Provider suffix where it is a provider.

I'd rather rename than improve the comment. A comment can drift, and it only helps someone who reads it. It does not help a reader looking at the get() body or at a call site of provideService. So I rename the fields to networkConfigProvider, sessionStateProvider, requestEditorProvider and userPreferencesProvider. I apply the same names to the constructor and create parameters, and rename the provideService parameters to networkConfig, sessionState, requestEditor and userPreferences. Then I drop the comment. The existing note in get() about call order and nothing being retained stays, because it is still true.

Care is needed so nothing but names changes. The parameter order in the constructor, in create, and in provideService must stay identical. The call into createMatchInterceptor must pass arguments in the same positions. contextProvider and component are already fine and stay as they are. Java parameter names are not part of any call signature, so positional callers of create and provideService are unaffected. A quick search is still worthwhile for anything that reaches these fields reflectively or by name, which is probably nothing.

No new behaviour needs testing, but a test that builds the factory through create with distinct stub providers is cheap. It would confirm that each stub value reaches createMatchInterceptor in the right position. It would also confirm that each provider is asked exactly once per get() call and that a null from the module still fails through checkNotNullFromProvides. That guards against an accidental swap during the rename, which is exactly the mistake the old names invited.